The publish screen's area picker code casts each element of the provinces list to Province before handing it to ProvinceDbHelper.getCities. These casts are noise and hide a weak type, so the code should read and compile cleanly without them, behaving exactly as before.

Right now GetTogetherAreaClickListener fetches the first province with an explicit (Province) cast before calling ProvinceDbHelper.getCities. GetTogetherProvinceWheelListener does the same with the selected index. Both casts exist only because the element type of activity.provinces is probably not declared as Province today. I want to declare that collection with its proper generic element type, probably wherever provinces is declared and filled. Then get() returns a Province directly, the casts go away, and so does the Province import in both listeners. I'd rather type the collection once than keep casting at every call site, since more readers would otherwise pick up the same habit.

Behaviour should not change. The comment about get(0) throwing on an empty list still holds, and I am not adding a guard here. A test should check that cities load for index 0 on click and for the new index on wheel change, and that WheelDialogHelper.showAddressDialog still receives the same lists.